The CPE task item composable calls members whose names are unclear, such as TextOverflow.Companion.aαа() and $composer.s(percentage). The task name's overflow choice and the percentage change check cannot be read or reviewed, and they do not match the rest of the codebase. These calls should use readable, well-known Compose calls, with no change to behaviour.

The task name is drawn with ComposeJavaCalls.Text using maxLines 2 and extra-light weight. Its overflow argument comes from TextOverflow.Companion.aαа(), whose name gives no clue that it selects ellipsis. Inside the remember block for the progress lambda, the percentage is compared with $composer.s(percentage), an unclear name for Composer.changed. That result decides whether a new Function0 wrapping percentToFraction(percentage) is stored or the old one is reused. I plan to take the overflow value from ComposeJavaCalls.ellipsis(TextOverflow.Companion) and use $composer.changed(percentage). This matches the pattern used in the news archive, weekly missions and reward screens, and one helper style serves every call site.

The changed overload has to match the primitive type of percentage so that no boxing creeps in. That type still needs a check. Ellipsis must stay the same value as before, and every other argument to Text stays as it is. A test should confirm that a long task name still ellipsizes after two lines. It should also confirm that the remembered lambda is reused when the percentage stays the same and replaced when it changes.